The wallet's navigation drawer crashes when it is opened after the stored user profile has been cleared, for example after sign-out or a reset. The Bluetooth-enabled check also crashes on devices that have no Bluetooth adapter at all. Both should degrade gracefully. The drawer should still open, and on a device with no adapter Bluetooth should simply read as disabled, so the app keeps working instead of crashing.

In onDrawerOpened, the listener calls AppPreferences.getUserData and immediately dereferences the result. It calls getProfilePictureName for the photo check and getName for userNameView. When the user data has been cleared, getUserData probably returns null, so opening the drawer throws before super.onDrawerOpened runs. I'll wrap the photo and name update in a null check on getUserData. When there is no user, the current image and name stay as they are, which matches the existing rule that a null picture name keeps the current image. super.onDrawerOpened still runs either way. I could cache the model in a local, but a straight guard keeps the existing calls unchanged.

isBluetoothEnabled has the same kind of problem. BluetoothAdapter.getDefaultAdapter returns null on hardware without Bluetooth, and the current code calls isEnabled on it unconditionally. I'll return false when the adapter is null and update the comment to match. Callers probably treat false as "ask the user to enable Bluetooth", and that path still needs a look on devices that can never enable it.

A test should clear the user data, open the drawer on the dashboard activity, and assert that the drawer is open with no exception. Covering a null adapter would need a shadow that returns no default adapter.